On the main screen, the page button stops working if air quality control is switched off while the air quality dial is still moving. From then on the pages no longer advance, so the user cannot reach the later pages, such as energy saving, without restarting the app. Switching the function off mid-animation should still let the pages go on normally.

The page button on the main screen does nothing while a dial is still moving. The test helper relies on that: it clicks repeatedly until the title changes, then waits for the dials to settle. The failure probably starts when the unit drops air quality control (AirQualityCtrlSwitch goes to 0, register 499 cleared) while its dial is still heading toward 650 ppm. The page or dial that would report "finished" is no longer in play, so the "still moving" state probably never clears and every later click is ignored. The fix belongs in the page-switching code, which I still need to look at. The move state must not outlive the dial or page it belongs to. Simply allowing clicks during movement would change behaviour the existing page tests depend on.

To test it, I split the helper. switchPage only clicks until the title changes, with a shorter 100 ms step so the dial is caught mid-move. nextPage keeps the wait for the dials to settle. The new test starts in COMFORT 1, goes to Air flow, switches once more, turns air quality off at once, and then expects nextPage to land on "Energy saving".